ReportStatusSnapshot's status field is declared as PlaybackError, a playback-failure type that has nothing to do with report status. Its toString also relies on an in-house string helper. The field should carry a real report-status value, and the class should build its text with the standard library, like its sibling classes.

Right now ReportStatusSnapshot holds reportId, providerMessage and a status typed as PlaybackError. Its constructor takes the same three values. Its toString appends the fields to a StringBuilder and then hands the last value and the closing ")" to TextBuilder.appendAndClose. The PlaybackError type is wrong for what the field means: it describes a report's state, not a playback failure. So I retype both the field and the constructor parameter to ReportStatus. SubmitAck gets the same retype so the two stay consistent. Any code that constructs these classes or reads status probably also needs to switch to ReportStatus, and I still need to check those call sites.

For toString I append providerMessage and ")" directly and return the result. That drops the app.actions.TextBuilder import. I assume appendAndClose did nothing more than append and close, and I should confirm that before relying on it. The output format stays the same except for whatever text ReportStatus itself prints for status. A test should check the exact toString output, including when providerMessage is null, and that constructing the class with a ReportStatus works.